Some activities write out the fully qualified support-library ActionBar type inside toggleSearch. In the thought-list screen, the query string is declared as null and then assigned on a separate line. Other classes in the project share these habits. We want the code to read the same way throughout, with no change in behaviour, so the database and action bar code is easier to scan and keep up.

In SubCategoryThoughtActivity, toggleSearch declares its local as android.support.v7.app.ActionBar, spelled out in full. Nothing in the file seems to need that qualification, since no other ActionBar type is in play there. The paging query method first declares String sql as null and then assigns the select with its LIMIT 200 OFFSET (start-1) on a later line. I will import ActionBar and use the short name. I will declare sql at the point where it is assigned. The query text stays exactly as it is, including the odd "Orders" token, which the comment explains is read as a table alias and not an ORDER BY. Changing that would change row order, so it is out of scope.

The same cleanup goes across the sibling classes so the style matches. SubCategoryActivity gets the ActionBar import. Several loaders get a single-line SQLiteDatabase declaration and a lowercase query variable. I should confirm the new import does not clash with any other ActionBar import in these files. No behaviour changes, so the existing screens should simply still compile and load the same rows. A quick check that paging still returns the same slice is enough.